The poster-rounding code in the movie list adapter is hard to read. Both Glide targets, the one for the real poster and the one for the placeholder, spell out the fully qualified androidx drawable class names inline. Each also holds the rounded result in a local variable named `Drawable`, which looks like a type name. I want this cleaned up so the code reads like ordinary Java. Behaviour must not change: posters still show with the same corner radius.

Today `MovieAdapter` loads each poster through Glide as a bitmap into a `BitmapImageViewTarget`. In `setResource` it builds a `RoundedBitmapDrawable` with `RoundedBitmapDrawableFactory.create(context.getResources(), resource)`, sets a corner radius of 15 and puts the result into `holder.poster`. The same block appears twice: once for the real poster and once, in the else branch, for `R.drawable.placeholder`. Both copies write out `androidx.core.graphics.drawable...` in full and name the local `Drawable`. That capitalised name shadows `android.graphics.drawable.Drawable` in spirit and makes the line read as a type rather than a variable.

I plan to import `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` at the top next to the other androidx imports. I will rename the local to `roundedPoster` in both targets. Moving the shared rounding into a helper method is an option the duplication suggests. I'm keeping this to a readability pass, though, and the two blocks stay small. Before adding the imports I should check that nothing else in the file already imports a clashing simple name. That is probably fine, since these classes only appear here.

Nothing functional moves. The Glide chain, the radius of 15 and the target view all stay the same. In related files I'm doing similar tidying: dropping a redundant `ImageView` cast in `MovieViewHolder` and renaming `holderChannel` to `holder` in `ServerAdapter`. No new test is really needed. A build plus a visual check that posters and placeholders still appear rounded is what should pin this down.